The voice-call compose screen's tests leave two failure paths unchecked. A parent-audience user can tick a class in the class picker and then cancel, and nothing confirms that the cancelled choice is dropped, so submitting should still ask them to select classes. If the targets request fails, nothing confirms that submitting asks for a target instead of going ahead. Both should be covered so that regressions in these validation messages are caught. The repeated setup that loads a parent audience's classes and opens the picker should also be shared between tests rather than copied.

VoiceCallsTest already has removingTheLastChosenClassHidesTheChoice. It answers getdetails with a two-class payload, builds the compose screen through compose(2), waits until the getdetails request has been made, settles, and clicks tvClasses to open the picker. Only then does the actual test begin. The new cancel test needs the same five steps with a one-class payload, and I don't want two copies of them.

So I'll pull those steps into a private helper, openClassPicker(details). It takes the getdetails JSON and returns the activity with the picker already open. Tests still fetch the dialog themselves through ShadowAlertDialog.getLatestAlertDialog(), which keeps what each test does with the picker visible in its own body. I'll keep the helper's parameter as the raw JSON rather than a list of class names. The existing payload carries count and content_type fields, and the tests should keep full control of what the server returns. The existing test then becomes a single call to the helper with the same payload, and its assertions stay as they are.

The first new test, classesTickedThenCancelledAreNotChosen, ticks item 0, presses the dialog's negative button, and idles the main looper. It then clicks btnSubmit and expects the toast "Please Select Classes". This pins down that a ticked item only counts once the picker is confirmed. If the activity wrote selections straight into its chosen set on each tick, this test would catch it. I'm assuming the negative button is cancel and that the screen shows that exact toast text. I should check this against the activity's picker setup and its submit validation before relying on it.

The second test, submittingAfterTheTargetsFailedToLoadAsksForATarget, answers getTargets with a failed status. It builds the activity directly rather than through compose(), because compose() waits for spTime to hold 3 entries and for other loaded state that a failed load may never produce. After settling, clicking submit should show "Please Select Target". This guards the path where there is no target list at all, so submit has to refuse rather than post with an empty or default audience. I should confirm the activity really leaves the target unset on a failed response rather than falling back to a default.